The password complexity indicator colours its unfilled segments with the general fallback colour, not the colour configured for the default level. When a user sets a specific colour for the default state, it is ignored and unfilled segments look wrong. Unfilled segments at the NONE, EASY and MEDIUM levels should show the configured default-level colour, and still fall back sensibly when nothing is set.

In setPaints, every segment that is not lit for the current complexity gets its colour from defaultColor. That covers all three segments for NONE, the second and third for EASY, and the third for MEDIUM. The doc comment even says defaultColor serves double duty as the fallback for unset attributes and the colour of unfilled segments. Meanwhile strokeColorLevelDefault exists alongside strokeColorLevelEasy, strokeColorLevelMedium and strokeColorLevelDifficult, so the view exposes a per-level default colour that setPaints never reads. I'll switch every unfilled-segment assignment to strokeColorLevelDefault and narrow the doc comment so defaultColor is described only as the fallback.

The fallback case still needs a look: I expect strokeColorLevelDefault to be initialised from defaultColor when its attribute is absent, the same way the other level colours probably are, so unstyled views should look unchanged. The DIFFICULT branch fills all segments and needs nothing. A test should set distinct default-level and fallback colours, then check that unfilled segments for NONE, EASY and MEDIUM use the default-level colour. It should also confirm that without the attribute they still match the fallback.